The holder for the rotatable layout no longer matches that layout. Its fields still carry the old names (divider, rotateButton, rotateButtonLeft), and the clickable container, the main label and the subtext cannot be reached under names that say what they are. The holder also implements our own binding interface rather than the standard AndroidX view-binding contract. I want it aligned with the layout and with ViewBinding, so callers can use it the usual way.

Today RotatableViewHolder implements LayoutBinding. It keeps the root LinearLayout, an ImageView dismissButton, a LinearLayout called divider, and two VerticalTextViews, rotateButton and rotateButtonLeft. The constructor stores them as given, with no null checks. The names look out of step with the layout. The LinearLayout is the tappable rotate button, so calling it divider misleads. The two vertical text views are really the main text and a subtext, so "rotateButton" for a text view collides with what the container actually is. I'll rename them to rotateButton (the LinearLayout), rotateText and rotateSubtext. I'll also switch the interface to androidx.viewbinding.ViewBinding so getRoot fits the standard contract and the project's own interface is no longer needed here.

The constructor's parameter order changes: rotateButton is now a LinearLayout in third position, followed by rotateSubtext and then rotateText. Every call site that builds the holder, and every place that reads .divider, .rotateButton or .rotateButtonLeft, still needs a look and an update. A position mismatch between two VerticalTextViews would compile silently, so those sites deserve a careful check. The class comment stays accurate. A test should confirm that getRoot returns the outer LinearLayout and that each field holds exactly the view passed in its slot, especially rotateSubtext and rotateText.